The cancellation operations (cancel by name, by tag and by id) still run on a private set of types: a home-grown work context, execution listener, processor, state holder and result type, plus separate DAO classes. They should instead work directly with the standard androidx.work types, namely WorkManagerImpl as the context, Scheduler for listeners, the androidx Processor and the androidx DAOs. The outcome should be reported as an androidx Operation state, SUCCESS or a FAILURE that carries the throwable. Without this, callers have to go through an adapter layer, and results cannot be read the way the rest of WorkManager reports them.

Today WorkOperation holds a StateHolder and exposes getState(), which returns an OperationResult. The factories forName, forTag and forId take a WorkContext. Inside a transaction they pull ids from workSpecDao() through getIdsForName and getIdsForTag, then cancel each id. Listeners are ExecutionListener instances with a schedule(List<String>) callback. Every one of these types duplicates something androidx.work already has, so I plan to swap them rather than keep a bridging layer.

WorkOperation will hold an OperationImpl. The factories will take a WorkManagerImpl, and listeners become Schedulers. The DAO imports move to androidx.work.impl.model. For the id lookups I will use getUnfinishedWorkWithName and getUnfinishedWorkWithTag. The test expects work that has already SUCCEEDED to stay SUCCEEDED after cancelling by name, so the lookup must skip finished work. I still need to check whether the old getIdsFor* queries already filtered that way. The remaining parts carry over unchanged: the transaction structure, the iterator loops, and the rule that cleanup is scheduled only when performCleanup is true and only after the transaction ends. The old getState() accessor needs a replacement that hands back the Operation. Callers elsewhere that construct WorkContext or read OperationResult will probably need updating too.

The test needs to pin down four things. First, forName with cleanup ends in Operation.SUCCESS. Second, it leaves a, b and d CANCELLED, c SUCCEEDED and e ENQUEUED. Third, the processor is stopped. Fourth, when a cancel throws during forTag, the state is an Operation.State.FAILURE whose getThrowable() is that same exception instance, none of a, b or e changes state, and no schedule event is recorded. The test fixture itself switches to a WorkManagerImpl and a Scheduler.